The end-to-end tests that drive the game on the emulated phone can press keys and wait for a game state, but they cannot do much else. They cannot pick a menu entry by its label, read what the screen actually says, get past the hint pop-ups that pause a level, tell that the game has shut itself down, or see which web address the game asks the phone to open. As a result, the main menu, the level-select screens, the demo's buy flow and a whole stage cannot be checked from start to finish. I want tests that can do all of these things.

Today `Phone` starts the MIDlet, sends key events, sleeps, and waits for `GameStateManager.currentState` to reach a value. A test that wants "Settings" has to press DOWN a fixed number of times. That breaks quietly whenever the menu changes, for example when a demo build shows "Play Demo" and "Buy Full Game". Nothing lets a test assert on screen content either, because the menu items and the level-select line buffers are private statics in `Panel`.

I'll add a `choose(item)` that presses DOWN until `Panel.getSelected()` equals the label, then presses FIRE. It gives up after 10 presses and throws an AssertionError that names the wanted item and the current one, so a missing entry fails clearly instead of selecting something else. For reading the screen, `text()` puts together the title, the subtitle, the `items` array joined by newlines, and, when `Panel.mode == 2`, the three `lineNBuf`/`lineNLen` pairs. I read those fields through a small reflective `field` helper rather than adding accessors to the game, which leaves the game code alone. One detail matters for exact-match assertions: the item list has no trailing newline, but each level-select line ends with one.

Levels stop on hint pop-ups in state 57. So `playUntil(state, millis)` polls the state, presses FIRE whenever it sees 57, and fails with the state it is stuck in if the deadline passes. `trace` records the sequence of states passed through on the way to a target, which is useful when a flow takes an unexpected path.

Ending and URLs are the awkward parts. MicroEmulator only reports a `platformRequest` as a message, so `watchUrls` registers a `MessageListener`. When the text starts with "MIDlet requests", it keeps the last space-separated word. The field is volatile because the listener runs on another thread. `openedUrl(millis)` polls for it and returns null on timeout, so the caller's assertion produces the failure. The listener has to be registered before `Phone.start`. For the shutdown, `waitEnded` reads the private `destroyed` flag on the `MIDlet` class of `GameMain.midlet`. I still need to confirm that the emulator's `MIDlet` really has a boolean field with that name and that `notifyDestroyed` sets it.

The tests should pin exact screen text: the quit prompt "Quit the game?\nNo\nYes", the level-select lines including "Best score --" and a best time of "1:15", a locked survival level that refuses FIRE, the more-games URL, and the settings reset confirmation. They should also cover the demo flow through to the game ending in state 39 with the configured URL handed to the phone, and a target stage scored and saved across a reload of `SaveGame`.